The bug report viewer can only open reports in the XML form. Reports fetched from the bug report service, or saved to a file by the GUI, are JSON, and the viewer fails on them. It should open both forms, including the API calls the service keeps apart from the report.

Today showReport in BugReportViewerPanel always wraps the content in a BugReportReader over a StringReader, and that reader parses XML. JSON content from the service therefore cannot be read. I will add a separate reader for the service's JSON form that produces the same viewer BugReport. The rest of the viewer, including the stitching tab, can then stay as it is. I choose this over teaching BugReportReader about JSON because the two formats have nothing in common. Both readers already have a call() that returns a BugReport, so I can treat either one as a Callable<BugReport> and choose between them by content. The check is simple: JSON starts with '{' after trimming, while XML starts with '<'.

The JSON reader needs to know where the report came from, so I pass it the text of reportChooserTextField. Calls are fetched from the report URL plus /call/<id> only when that source is an http(s) URL. A local file has nowhere to fetch from. Each call must go into the cache so that the task executions' call refs resolve. Tests should pin this down: a JSON report's task refs should resolve through the cache, and XML reading should keep working unchanged.